The settings list and each nested settings screen show a toolbar Up arrow, but tapping it does nothing. Tapping Up should close the current screen and return to the previous one, as the system Back button does.

BaseActivity's onCreate currently only runs onPreCreate, calls super.onCreate and sets the layout from getLayoutResource. It never handles menu selections, so the android.R.id.home item that the toolbar's Up arrow sends falls through to AppCompatActivity and nothing closes. The simplest fix that reaches every screen is an onOptionsItemSelected override in BaseActivity: on the home item, call finish() and return true; for any other item, defer to super. Hooking each settings activity separately would copy the same lines again and again.

BaseActivity2 probably handles Up on its own already (handlesHomeUp), so it has to be left out. An instanceof check keeps its behaviour as it is. I still need to confirm that BaseActivity2 really extends BaseActivity. The test should open SettingsActivity, go into a NestedSettingsActivity, click home on both, and assert that both are finishing.